In the generated JSON adapter for grouped koo feed items, the local variable holding the looked-up constructor is called `constructor2`. That name says nothing and is easy to confuse with the outer `constructor` variable. It should get a name that says it is the declared constructor, so the lazy lookup is easier to read. Behaviour must not change.

Today, when the cached `constructor` is null, the adapter calls `getDeclaredConstructor` with String, String, Object, String, Integer.TYPE and the default-constructor marker. It stores the result in `constructor2`, writes that to `constructorRef`, runs the not-null check and assigns it to `constructor`. The numeric suffix only exists to dodge the outer name, and it makes the reader wonder whether two different constructors are involved. I'm renaming it to `declaredConstructor`, which matches the method it comes from. I'm keeping the local rather than assigning straight to `constructorRef` and reading that back, so the field is not read back after it is written in the lookup branch.

The check message string stays exactly as it is. Any test or log match on it probably relies on the literal text. The MediaCoverage adapter has the same pattern, so it gets the same rename to keep the generated adapters consistent. Other adapters may need a look for the same suffix. A test only needs to confirm that partial-field decoding still builds the object with defaults applied.